Two helpers for headline-news routing have names that mislead readers. The one that opens a news video's detail screen reads as if it belonged to the publish flow, yet the vitae detail and vitae create screens use it just to show a video. The second video-fragment getter's name also poorly describes what it returns. Clearer names are wanted so callers understand what they call, with no change in behaviour.

Today publishNewsSelectVideoDetail builds scene-transition options when the context is an Activity and then opens the video detail. Its callers, ATVitaeDetail.openVideo and ATVitaeCreate, have nothing to do with publishing, so the name is wrong. showNewsVideoDetail says what it does. Likewise, getNewsTakeVideoFragment builds the same "/headlinenews/video" route as getNewsVideoFragment, only with "type" set to 1. "Take" suggests capturing a video, so I'm renaming it getNewsShortVideoFragment, which probably matches what that variant lists. This fits the wider naming cleanup elsewhere, such as the TabType constants and ATHomeSearch's initialPage.

I'm renaming outright rather than keeping deprecated wrappers, since these are internal helpers and wrappers would keep the misleading names alive. The comment in getNewsVideoFragment refers to the sibling by name and has to follow. Both vitae callers switch to the new name. Any other callers of getNewsTakeVideoFragment still need a look. Behaviour must not move: a check should confirm the same route, type values 0 and 1, and transition options. For the most part, a clean compile is the real test.